The method in JobDetailViewModel that builds the contents tab reads every section from contentsTabData through explicit getter calls: getPictureData(), getJobPoint() and the rest. That is not idiomatic Kotlin, the IDE flags each call, and it makes a long method harder to read. I want these reads to use Kotlin property access syntax throughout the method. The tab must come out exactly as it does now: the same sections, the same order, the same job point title fallback and the same show/hide rules. This is a readability cleanup only, not a change in behaviour.

Today the contents tab builder takes contentsTabData and wraps each part in its own item type. getPictureData() goes into ContentsPictureData, getInformation() into ContentsInformationData, and so on through work name, work type, entry condition, salary, work location, term time, holiday, adopters, job attribute, work place info, after join info, video message and company info. It also calls getJobPoint() several times. Those calls pick the job point title, with the fixed R.string.contents_suggestion_title used when the title is empty but the description is not, and they build the JobPointEntity. Later they decide whether jobPointItems is added, using the fallback title, the description and the note.

Nothing is functionally wrong. The problem is style. Calling Java-style getters explicitly from Kotlin is what the IDE's "use property access syntax" inspection complains about. In this method there are more than twenty such calls, and they clutter code that is mostly wiring. The calls compile, so the data class probably exposes Java-style getters. Kotlin maps those to synthetic properties, which means reading contentsTabData.jobPoint resolves to the same getJobPoint() call. I should still open the class to confirm it. If the accessors are plain Kotlin functions named get… and not real getters, the property form will not compile, and I would need to change the class instead of only this caller.

I am keeping this to the call sites in this method. A broader cleanup would rename the odd local names such as job_point_title, and_dear_name and feturesIconsItems, and could also lift the repeated jobPoint reads into one local. Those changes are tempting, but they mix renames with the syntax change and make the review harder to check. The @Suppress("LocalVariableName") annotation and the misspelled feturesIconsItems can stay for a separate pass. The jobDetailCommonData reads already use property syntax, so after this change the method is consistent.

On edge cases: repeated contentsTabData.jobPoint reads still call the getter each time, just as the repeated getJobPoint() calls did. If the getter computes a fresh object or is not stable, behaviour is the same as before, neither better nor worse. The fallback condition keeps its exact shape: an empty pointTitle and a non-empty pointDescription. The visibility check still tests the post-fallback job_point_title, or a non-empty description, or a non-empty note. The comment in the code states that text alone still shows the section under the fixed title, and that must stay true.

Nothing else needs to change. No signatures move, and the item constructors receive the same values they did before. The add order that sets the display order of the contents tab is untouched. I should still search the project for other Kotlin callers of these getters in case a follow-up wants them cleaned up the same way, but that is outside this task.

For tests, the useful coverage is a check on the produced item list for a few shapes of contentsTabData. With a full dataset, the items and their order should be the same as today. With an empty job point title but a non-empty description, the section should appear with the suggestion title. With the title, description and note all empty, the job point section should be absent. With only a note, the section should appear with an empty title. If tests like these already exist, they should pass without edits. That is the real signal that this change is purely syntactic.